The hot-user loading listener still uses the old fragment-callback method name and a filter-specific title-bar call. Fragment callbacks and the title bar's right-hand control are becoming uniform across screens. This listener must follow so the filter button still hides while any page is loading.

Today the listener's onFragmentEvent keeps a count of loading pages in owner.activity.selectedPosition. EVENT_LOADING_END decrements it, and START probably increments it. After each event it calls titleBar.setFilterVisible(false) while the count is above zero and setFilterVisible(true) otherwise. The selectedPosition name is unclear for a counter, but I leave it alone.

The FragmentCallback method is becoming onFragmentResult, and HotUserFragment now calls that name for both START and END. I rename the override with the same parameters so @Override still binds. The title bar no longer offers a filter-specific toggle, so I switch to the generic right-side visibility setter and need android.view.View for its constants. I pick GONE over INVISIBLE for the hidden state. Whether the layout around the button shifts differently from before still needs a look.

Other listeners also have to adapt. SquareTopicFragmentListener and CommentEmptyStateListener move to setRightEnabled. Because the check is "greater than zero", a stray extra END that drives the count negative still shows the button.

A test should send START twice and END once and expect the button hidden. A second END should make it visible again.